In the article list, when loading the next page fails, the whole screen switches to the error state and the articles already shown disappear. A failed load-more should keep the loaded rows visible, end the load-more and show a toast. Only a failed refresh should show the error screen.

Right now the error callback passed to HttpUtils.requestBaseLists is a bare reference to onArticleLoadError. It only receives the message, so it has no idea whether the failed request was a refresh or a load-more. It always calls binding.stateLayout.showError() and then toasts. That hides rows that already loaded successfully. It probably also never ends the adapter's pending refresh or load-more, so the footer spinner is left running. The success path already passes isRefresh through a lambda, and the error path should do the same.

I'll wrap the error callback in a lambda that forwards isRefresh. The handler will call adapter.loadFailed(isRefresh) to end whichever operation was running, show the error state only when isRefresh is true, and toast in both cases. The other list screens get the same treatment. A test should check two things. A failed load-more keeps the content state and ends load-more. A failed refresh shows the error state.